On the edit-coupon screen, a shop owner can clear the start time of a coupon that is scheduled to start later. Saving the form should then make the coupon start right away, not keep the old future start time. This behaviour needs a test so it cannot silently regress.

The existing test in ShopCouponsTest checks that an edit keeps starttime and background unchanged when they are left alone. Nothing yet covers the case where the user presses cleartimestart on UpdateKaQuanActivity. I expect a cleared start field to save as "now", since a cleared start has no other sensible meaning. It should neither leave the stored value in place nor write zero or an empty value. Whether the form already does this, or still needs a fix in the activity, needs a look. This change only touches the test.

The test creates a coupon and pushes its starttime forward by 86400 seconds. That way "now" and "unchanged" cannot look alike. It then opens the edit form, waits for the name to load so the old values are filled in, clears the start and submits. The stored starttime is in seconds, so I compare it to System.currentTimeMillis()/1000 and allow under 60 seconds of slack for slow runs.